In this activity, the rubric-loading and rubric-saving streams hand their results back through an unclear scheduler reference, `io.reactivex.p.b.a.a()`. Readers cannot tell which thread runs `showRubrics` or the save-status log. Results should plainly be delivered on the Android main thread, as across the rest of the app.

Both pipelines here do their work via `.b(io.reactivex.w.b_2.b())`, which is probably the subscribeOn step to a background scheduler. They then observe on `io.reactivex.p.b.a.a()` before subscribing. That name says nothing about where results land. `showRubrics` touches the UI, so the observe step presumably must be the main thread. I'm replacing that opaque call with `AndroidSchedulers.mainThread()`, written fully qualified like the other call sites I'm updating. That way each one reads the same, and an import isn't needed in every file. I won't try to rename or wrap the background scheduler; it stays as it is.

The same substitution goes into the other callers that use `io.reactivex.p.b.a.a()` or `ir.a_2.b()` for observe steps, and for the subscribe step in `ItemsProvider`, such as the presenters, adapters, auth and ad code. I should grep for any remaining uses. A test should check that `showRubrics` and the save-status consumer run on the main looper, and that errors still reach `printStackTrace`.